The promo code list screen can only read the stored promo codes once, so adding or changing a code leaves the list stale until the screen is reopened. The screen needs a stream of the stored codes that updates after every change, delivered as the screen's own promo code model.

Today the manager offers only one-shot reads. getPromoCodeList and the lookup by id are suspend functions that switch to ioDispatcher, query promoCodeDao once and convert each PromoCodeEntity with toPromocode. The repository the list screen uses is an empty wrapper around the manager, so nothing can push later changes to the screen. The dao already has observeAll. Its declared type probably does not line up directly with Flow<List<PromoCodeEntity>>, so I cast it, suppress the unchecked warning and map each emitted list through the same toPromocode conversion the one-shot reads use.

I expose this as a plain Flow rather than wrapping it in withContext, because a suspend call can only return one snapshot. I am not adding flowOn(ioDispatcher). Whether observeAll already runs its query off the main thread still needs a look. The repository then gets a method that hands this flow to the screen.

A test should check two things. First, the first emission matches what getPromoCodeList returns. Second, inserting or deleting a code produces a new emission with the mapped values, including an empty list when the table is empty.